Partner (NetClinic) consults now record raw audio through the app's own recorder instead of the scribe SDK, but the consult screen's controls still only act on the scribe recording. During a partner recording, retrying the upload or cancelling the recording leaves the raw recording untouched. The consult screen also has no way to resume a paused recording: the action slot after pause saves the encounter instead. The controls should act on whichever recording is actually running, and there should be a resume action.

In this action dispatcher, the consult-screen codes map straight onto the scribe SDK. Code 10 pauses through `scribeManager.pause(false)` and 12 calls `stopRecording()`. Code 13 launches `scribeManager.retryUpload()`, and 14 launches `scribeManager.cancelRecording()`. Code 11 calls `saveEncounter()`, so nothing resumes after a pause. I am giving partner appointments their own raw WAV path through `audioRecorder`. `contentState` will then show the raw recorder's state while it is not IDLE and the scribe's otherwise, so these controls have to follow the same rule or they act on a recording the doctor cannot see. `stopRecording()` is already being taught to finalise the partner upload, which is why 12 can stay as it is.

For 13 and 14 I branch on `audioRecorder.state.value.status != RecordingStatus.IDLE`, the same test `contentState` uses, so the button and the display cannot disagree. Retry becomes `audioRecorder.completeUpload()` inside the launched coroutine. Cancel calls `audioRecorder.cancel()` directly and keeps the launched scribe cancel otherwise. Code 11 becomes `scribeManager.resume()`; I still need to check whether a paused partner recording needs its own resume path. The status is read once, at the moment the action fires. Tests should pin down four things: with a raw recording running, 13 completes the raw upload and 14 cancels it without calling the scribe; with the raw recorder IDLE, both fall back to the scribe; and 11 resumes rather than saving.